The adapter that backs the player screen's now-playing queue is called SongAdapter2. That name says nothing about what it does, and it is easy to confuse with the ordinary SongAdapter. The code that uses it also has unclear names. The drag-to-reorder listener takes parameters called i and i2, and it uses locals such as song2 and songAdapter2. I want the queue adapter and the code around it to have names that describe their purpose. Queue behaviour must stay exactly the same. Clear names matter because people read this code when they change reordering and highlighting.

PlaylistMoveListener.onItemMove reads the song at index i from the service's songs list. It records the current song, removes the song at i, and inserts it at i2. If an adapter is attached, it pushes the list to mSongAdapter. Last, it sets songPosn to the index of the recorded current song, so the highlight follows the playing track. The behaviour is fine, but the names hide the intent. I will rename the parameters to fromPosition and toPosition, song2 to currentSong, and the adapter local to queueAdapter. I will also update the Javadoc so it says that fromPosition must be a valid index. The edge case stays as it is: a null or missing current song makes indexOf return -1, so songPosn becomes -1.

Renaming the class is the larger job. I could leave SongAdapter2 as it is and only add a comment, but the confusing name would still appear in every field and local variable. I would rather rename it to NowPlayingAdapter, which matches the nowPlayingAdapter field in ActivityPlayer and its NowPlayingHolder. Every reference has to change with it. That covers the import and local here, MusicPlayerService.mSongAdapter, ActivityPlayer's field and constructor call, PlayerControlClickListener, and the owner fields of SongMenuClickListener and SongPlayClickListener. I also need to check any remaining files that mention the old name.

Nothing about behaviour should change. A test should still pin down the contract described in the Javadoc. Moving index 0 to 2 in [A, B, C] with B current should give [B, C, A] with songPosn 0. With no current song, songPosn should be -1. The adapter should receive updateSongs only when one is attached.